The tour flow view model casts `navState.currentStep` to `DetailTourFlowStep?` in several places because the navigation state exposes steps without their concrete type. These unchecked casts are noise and risk crashes. The navigation state should carry the step type so the flow reads it directly.

Right now `TourFlowViewModel` reads `navState.currentStep` and casts it to `DetailTourFlowStep?` in at least three places. These are `mainFlowToolbarType`, the dispatch block that runs after slot generation for the step the user is leaving, and the `ctaEnabled` getter. The casts exist because the navigation state's step type is probably generic or erased to some base step type. Every reader then has to narrow it by hand, and the `when` branches on `DetailTourFlowStep.Restrictions` and `is DetailTourFlowStep.PrequalQuestion` depend on that narrowing.

I would rather fix the source than add a typed helper inside this view model. That means parameterizing the nav-state holder, or whatever base class declares `navState`, on the step type. Then `currentStep` is typed as `DetailTourFlowStep?` and the casts simply go away. The declaration of the nav state and its base class, plus any other flows that use it, need updating, and those other flows still need a look. Behavior should not change. A test should confirm that the toolbar title, CTA enablement and leave-step dispatch behave as before for `Restrictions`, `PrequalQuestion` and a null step.